Many activities have a method named `onShare` that does unrelated work: opening a photo picker, finishing the screen, setting up views, loading messages. In the system-share activity, `onShare` actually reads and validates the incoming share intent. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it does.

In this activity, `onShare` is private. It takes `getIntent()`, reads the action, and returns false on failure or on any exception, so `onCreate` calls `finish()`. It also keeps the intent that `startChatWithUser` later forwards. It shares nothing itself; it loads and checks the share intent. So I rename it to `loadShareIntent`, which keeps the boolean, closes-on-false contract readable at the call site in `onCreate`. I prefer that to a more generic name like `initViews`, which the other activities use for view setup. The javadoc on `shareAudio` also names the method, where it says an ACTION_SEND with a non-null type passes the check, so that reference has to change too.

The method is private, so only references inside this class need updating. Still, I should grep the project for any comments or reflection that mention `onShare`. The other activities are renamed alongside this one. Where a method is called from ButterKnife view injectors, those injectors must follow the new names or the build breaks. Behaviour does not change. A test should confirm that a valid ACTION_SEND with a type keeps the activity open, and that a bad intent still finishes it.